Loading a data file into the function plotter and fitting a line breaks when the file has more rows than the plot is wide, or ends with a blank line. Such files are common, so the load and linear fit should handle them and produce the same results as for small, clean files.

The existing test `loadedDataGetsALinearFit` loads a tiny four-row file through the FILE menu item and checks that `xData` holds the parsed values, including the `1.5e-3` entry. That only exercises the easy case. Real data files often have far more points than there are horizontal pixels, and editors often leave a trailing blank line. I suspect the loader sizes its storage from the plot width, or stops early, and probably trips over an empty final line when it splits on whitespace. That needs a look in the loading code and a fix there. It should skip blank lines and size its arrays from the row count, not the plot width.

I am widening the test rather than adding a separate one, since the same dialog path and fit assertions apply. I build a file from the two original leading rows plus 2000 rows following y = 2x + 1, then add an extra blank line. The existing check on `x[1][1]` stays. The fit over so many exact points should come out at slope 2 and intercept 1. The remaining assertions should still confirm that the slope and intercept are that fit.